The payment jobs test never checks the company name on the payment detail screen. A payment's company can be wrong or missing there and the test still passes. It should pass the company name in with the payment data and confirm the detail view shows it.

Today the test builds a payment map with pactNumber, contractSignatory, amountPrepaid, userNumber, realName and resourceId, then opens the detail activity. It asserts the right-hand text of cev_title_name, cev_aapa_contract_num and cev_aapa_contract_name. The detail layout probably also has a company row, cev_aapa_company, but the fixture carries no companyName and the test never reads that row. So a broken or missing binding there goes unnoticed.

My plan is to give the fixture a companyName and assert that cev_aapa_company's right text equals it, using the same right() helper as the other rows. I use "重庆渝工设备有限公司", the same value as contractSignatory. That is realistic, but it means the assertion can't tell which of the two fields the view reads from. I should check the detail activity's binding to confirm it uses companyName. If it does and the row shows the wrong value, the activity needs fixing. No other code changes.